Several activities configure their windows with bare numbers: 1 for the no-title feature, 1024 or 0x400 for fullscreen, 0 for landscape, -1 for match-parent sizes, and occasionally a literal string for a system service. Each number then needs a comment explaining what it means. That makes onCreate hard to read, and it makes a wrong value easy to miss in review. Each call should state its meaning through the platform's own named values. Behaviour must stay exactly the same: no title, fullscreen, landscape where it is set now, and full-size overlay views.

Right now WhichOnNumActivity.onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). After setContentView it calls setRequestedOrientation(0), and later it builds the balloon overlay with new RelativeLayout.LayoutParams(-1, -1). All of these values are correct. Only the comments say what they are, and one comment attaches the "0 is landscape" note to the setFlags line, well away from the orientation call it describes. VehicleQuizActivity, WhichDoesNotBelongActivity, BalanceBalloonActivity and CommunityHelperActivity follow the same pattern.

I plan to swap each literal for the SDK constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and RelativeLayout.LayoutParams.MATCH_PARENT. The same goes for Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.WINDOW_SERVICE wherever those appear. I will add the imports each file needs. Comments that only decoded a number get trimmed, but the note that FEATURE_NO_TITLE must come before setContentView stays, because that ordering is still a real constraint.

I don't want a local constants class or a helper in BaseActivity. The platform names already carry the meaning, and moving the setup into a shared method would change the call order in each onCreate, which is exactly what the comments warn about. The call sequence stays as it is: requestWindowFeature, then super.onCreate, then setFlags, then setContentView and the orientation call.

The constants have the same values as the literals, so nothing at runtime changes. A test only needs to confirm that each activity still starts without a title bar, in fullscreen, and in landscape where it asks for it, and that the overlay fills its container. The files that aren't listed here still need a check for any remaining bare literals.